When the add-payment-method form is submitted with fields left blank, every shown text field without a valid entry gets a "required" error, optional ones included. Only fields that are actually required should show that error, so users aren't told optional inputs are mandatory.

In showRequiredErrors I start from a copy of fieldBindings, drop every key whose validity entry is true, and then set the ERRORS:FORM_REQUIRED message, with the field's label as the name, on every binding that remains. Nothing in that loop looks at whether a field is required. An optional field the user skipped has no true validity entry, so it still gets flagged. The fragment already keeps requiredFields, so the fix is to restrict the remaining entries to keys in that collection before assigning errors. I'm filtering at the error-setting step rather than seeding showErrors from requiredFields, which keeps the existing validity pruning as it is, and I'm updating the comment to say "required".

One thing to check is that requiredFields uses the same key type as fieldBindings. Otherwise filterKeys drops everything and no errors appear at all. A test should submit an empty form and assert that required fields carry the error, optional fields have none, and valid required fields have none.